In WeightChartHelper, two MPAndroidChart classes are imported under unclear aliases, a_2 for IAxisValueFormatter and g_2 for PercentFormatter. Anyone reading the pie chart setup or the week and month label formatters has to jump back to the imports to learn what they mean. The code should use the real class names so it reads plainly, with chart behaviour left exactly as it is.

Today the file imports IAxisValueFormatter as a_2 and PercentFormatter as g_2. The pie chart setup calls data.setValueFormatter(g_2()), and WeekLabelFormatter and MonthLabelFormatter both implement a_2. The aliases add nothing. They only hide which library types are involved, and a reader sees an interface and a formatter with no clue what they are. The fix is to drop the `as` clauses and use IAxisValueFormatter and PercentFormatter directly. I considered choosing clearer aliases, but neither name clashes with anything imported here, so plain imports are simpler and match the rest of the import block.

This is a compile-time rename only. The types are the same, so getFormattedValue keeps its signature, and the week formatter's bounds handling and the month formatter's one-based labels stay untouched. The usages to update are the setValueFormatter call and the two class declarations. I still need to search the file for any other reference to a_2 or g_2, because a leftover one would break compilation once the alias goes away. No behavioural test is needed. A clean build is the real check, and existing chart tests, if there are any, should pass unchanged.